The M9 restoration showcase has two problems. Its timed 3×3 bites land one block too far along the wall's x axis, so the holes are not where they are meant to be. Placing the piece again at the same spot also leaves the old driver running beside the new one, so the wall is bitten twice as often and out of step. Each placement should drive exactly one bite cycle, with the holes in the right place.

The driver tick takes a bite whenever age is positive and a multiple of PERIOD. bite cycles 1, 2, 0 and offsets the hole from d.wall by 2 + bite * 4 in x, so holes start at wall x offsets 2, 6 and 10 and each spans three blocks. That is probably one block off from the wall layout and the projector box set through setBox. I will change the base to 1 so holes start at 1, 5 and 9. The comment that lists the offsets has to change with it. The y range 1..3 and the single z 0 layer stay as they are.

The placement code adds a new Driver to DRIVERS every time it runs. Nothing removes an earlier driver for the same level and projector, so each re-placement stacks another ticker, each with its own start game time. I will first remove any driver whose level and projector match, then add the new one. I match on both because the same position can exist in more than one level. A test should place the piece twice and check that DRIVERS holds one entry for that projector, and that bites land at offsets 1, 5 and 9.